When someone is writing a review and the screen is recreated, for example after rotation or a configuration change, they should stay on the writing step. Today no test guards this: the existing tests cover opening the review screen from a link and moving on to shop details, but nothing checks what happens after recreation. A regression could quietly send people back to the rating step or leave the toolbar action looking inactive, and they would lose their place. I want a test that proves the writing step and its toolbar state survive recreation.

ReviewCreateActivity can be opened from a privalio reviewWrite link carrying a shop number. It loads the shop asynchronously, and getReviewTitle becomes "Golden Chicken" once loading finishes. The existing tests build the activity with Robolectric.buildActivity(...).setup() and only ever use the resulting instance. To cover recreation I need to keep the ActivityController, so I can call recreate() and run the real save-and-restore path instead of faking a saved-state bundle, which would only test my assumptions about what gets saved. This is test-only work. If the test fails, that exposes a real gap in the activity, to be fixed there.

The flow is as follows. Open the activity from the link and wait for the title with EatoutShopDetailActivityTest.await, because loading is asynchronous. Then move to the writing step by calling onRatingFinished with the title text view and the rating bar, just as the rating UI would. Idle the main looper so the fragment transaction actually commits before recreation. After recreate(), the new instance reloads the shop, so I wait for the title again before asserting anything. Otherwise I would be checking a half-restored screen.

The test should fix two things. First, the support fragment manager holds a fragment under the tag "review_writing_fragment", it is a ReviewWriteFragment, and it is added. Looking it up by tag also confirms the write step is restored and not just a default fragment. Second, the toolbar's menu text button has alpha exactly 1.0 after recreation. That is probably the visible sign that the toolbar action is in its write-step state, so a screen that restores the fragment but resets the toolbar still fails. The test needs imports for Fragment, ActivityController, ReviewWriteFragment and the app's R for the view ids.